The payment-response listener for the up/down payment screen is out of step with the PayUpDown activity it drives. It goes through a static helper to print the receipt and uses a preferences field name the activity no longer exposes, so it no longer compiles against it. Successful payments must still print, and an expired session must still sign the agent out.

Today UpDownPayResponseListener handles a successful response by checking payUpDown.printerType. For "wireless" it calls the static PayUpDown.callPrintReceipt(payUpDown). For "bluetooth" it calls showPairedDevices(), and any other type prints nothing. On "Invalied SecretKey" it stores getSharedPreferences("userinfo", 0) into payUpDown.userPrefs, resets usertoken, userid and credit, then starts Login with flags 67141632. The activity is being reworked: its fields are reached directly or through static accessors, and the click listener now calls payUpDown.sendPaymentRequest() on the instance. I will call payUpDown.printReceipt() directly and write the preferences into payUpDown.sharedPreferences. I am probably relying on printReceipt being public on PayUpDown, and that still needs a look.

I am keeping the logic as it is. That includes the three separate edit().apply() calls and the misspelled server message, which has to match what the server sends. A test should check three cases: "wireless" triggers printReceipt, "bluetooth" shows the paired devices, and the secret-key message resets the three keys to "x", "x", "0" and opens Login.